Dialog result handling in ChangeBgEditActivity tests raw integers such as -1, and uses an unclear lambda parameter name, `mardResult`. It is hard to tell which button the check refers to. The checks should read by intent, matching the named TipsDialog result values used elsewhere, without changing behavior.

Right now, in ChangeBgEditActivity, both the ImageErrorDialog callback and the quit-confirmation TipsDialog callback compare the emitted value against -1. Any other value opens the gallery picker or calls finish(). The lambda parameter is `mardResult`, a name that is unclear. Nothing at the call site says that -1 means cancel. The same literal also appears elsewhere with unrelated meanings: repeat counts and MATCH_PARENT. That makes a search for "-1" useless.

I'll compare against TipsDialog.RESULT_CANCEL and rename the parameter to `result`. The "not cancel" test stays as it is, with no switch to an equality check on confirm. That keeps any other result value behaving as it does today. RESULT_CANCEL needs to be exactly -1 so the behavior does not change. ImageErrorDialog should emit the same codes, and that still needs a look. A test should check that cancel neither finishes the activity nor opens the gallery, and that confirm opens the gallery from the error dialog and finishes the activity from the quit dialog.